ActivityListFragment declares its binding type as sayjadthmer.sagnbrlamer_2. That name is unclear, and it ties the fragment to an odd project-specific type. The same fragments and adapters across the codebase should use the standard AndroidX ViewBinding interface as their binding type. The fragment should keep behaving exactly as before.

Right now ActivityListFragment extends BaseFragment<sayjadthmer.sagnbrlamer_2>, and createBinding returns that same type. It inflates R.layout.fragment_activity_list with no parent, then checks the required child views in turn so the exception names the first one missing. Nothing in the fragment seems to need anything from sagnbrlamer_2 beyond what a binding provides, probably just the root view. Other fragments and adapters in this module are moving from sagnbrlamer_2 to androidx.viewbinding.ViewBinding. I'll do the same here: import ViewBinding, change the BaseFragment type argument, and change the createBinding return type.

The inflation and the missing-view checks stay as they are. I still need to check that whatever object createBinding returns actually implements ViewBinding. I also need to check that BaseFragment's bound accepts ViewBinding, and that no code in this file casts the binding back to sagnbrlamer_2. A test should inflate the fragment and confirm the binding's root is the inflated layout. It should also confirm that a missing required view still throws with that view's id name.